On the live tracking screen, if the first bus snapshot fails (for example the tracking endpoint returns a server error), leaving the screen and coming back does not reliably fetch the buses again, so the map can stay empty and never recover. Returning to the screen should trigger a fresh poll even when the opening load failed, so an ops manager who comes back after an outage sees live buses again.

TrackingActivity loads its first snapshot of buses only after the map's page has finished loading, and polls from there. My reading is that polling on resume probably depends on the opening snapshot having succeeded, or on a timer that only starts after a good reply. A failed first load leaves nothing scheduled, so pause and resume cannot restart it. I still need to check the pause/resume handling and how the first fetch chains into the poll loop. The fix I want is for resume to restart polling whenever the map is ready, whatever happened to the first fetch. That is better than retrying the failed load on a loop inside the error path, which would keep hitting a server that is down while the screen is in the background. I also need resume to stay safe before onPageFinished has run, and to avoid starting a second poll loop on top of one already running.

The test should pin this down end to end. It routes the buses endpoint in the stub server to fail with a 500, signs in as the ops manager, opens live tracking through an ActivityController, and fires onPageFinished on the map's WebView client. After a one-second settle it expects exactly one hit on the buses endpoint. It then pauses and resumes and settles for sixteen seconds, and expects a second hit.